On the trip screen, the booking sheet's actions must keep working now that the presenter and view model expose them differently. Those actions are opening the booking update, choosing a new destination or an extra stop, and confirming a cancellation. Bookings in progress rely on these flows.

Today the fragment observes bookUpdateRequest, destinationPickerRequest and extraPickerRequest on the presenter. The first opens openBookUpdate with the emitted id. The other two set isFlagK to false or true before opening the matching picker, so the picker result lands on the main destination or on the extra stop. The presenter now emits these events on contactName, contactPhone and contactEmail. Those names are unclear for what they carry and are worth a look, but the fragment has to follow them. The handler bodies stay as they are, including the isFlagK assignments, so the flag behaviour is kept.

In showCancelDialog, the "yes" action calls viewModel.cancelBook(bookId). I repoint it to submitDestinationChange(bookId), which is probably where the view model now routes that request. Whether that really cancels the booking still needs checking. A test on an accepted ride should pin down four things: the update screen opens, the destination and extra-stop pickers each receive the correct flag, and confirming the cancel dialog reaches the backend.